Several Robolectric tests each spell out the same walk from app start to a dashboard tab: store the user's uid, launch the splash, wait for "Continue", tap it, then tap a bottom-bar tab. This copy-paste makes the tests noisy and brittle. When the startup flow changes, every copy must be fixed. I want one shared way to reach a tab as a returning user, usable by the chat, settings and a new level test.

In the chat inbox test's setup, the code sets the stored uid with Host.prefs, sets the unread count in the "bico" preferences, launches SplashActivity, runs up to 8000 ms until "Continue" appears, clicks it, runs 500 ms, keeps host.screen as the dashboard, then clicks "Chat" and runs again. The settings test repeats nearly the same sequence for "Profile". A level screen test I want to add would be a third copy. So I'm pulling this into a small static helper in the test package. It takes the Host, the uid and the tab label, and it returns the dashboard activity, because the chat test keeps that reference and the settings test just ignores it.

One order detail needs a look. The uid is now stored inside the helper, after the unread count is written rather than before. Both writes still happen before launch, so this probably doesn't matter. The SplashActivity import moves out of the chat test. The tests themselves should still check the inbox rows and the settings flow as before. The new level test should check that "Profile" then "User level" opens LevelActivity with the expected name, level and experience text.